The custom zoom layout's double-tap handling is written against cryptic, unclear names: a gesture detector type called e_2 from a c.h.k package, and engine calls like K(), N() and q0(). Nobody can tell what the code does, and it breaks whenever those names change. Double-tap should still reset zoom when zoomed in far and otherwise zoom in, but be expressed through readable, stable library APIs.

Right now MyZoomLayout builds its gesture detector as an e_2 instance and feeds every touch through e_2.a(ev). The double-tap listener reads the zoom level via engine.K(), resets with engine.N(1.0f, true) when that level is at least 2.5f, and otherwise calls engine.q0(1.6f, true). Going by the comments in onTouchEvent and in the listener, a() is the detector's touch-entry point, and K, N and q0 are probably the engine's zoom getter, zoomTo and zoomBy. I'll switch to androidx.core.view.GestureDetectorCompat, its onTouchEvent, and the engine's zoom, zoomTo and zoomBy, which keeps the 2.5f threshold, the 1.0f reset and the 1.6f factor exactly as they are.

I'm keeping the lateinit field and the fall-through to super.onTouchEvent for unconsumed events, since pan and pinch depend on that. I still need to check that the project depends on androidx.core so GestureDetectorCompat resolves, and that zoomTo and zoomBy take the same (value, animate) arguments as the calls they replace. Other files that use the c.h.k names probably need the same treatment. A test should confirm that a double tap at zoom 2.5 or higher resets to 1.0, a double tap below that multiplies the zoom by 1.6, and single-finger pans still reach the layout.